The selection child fragment, which shows the list of quality papers under one category, no longer builds against the current list adapter, view holder and detail-screen APIs. Its calls use member names that have since been renamed. Sibling screens are being moved onto the same `LoadMoreAdapter` API. This fragment needs to compile again and behave exactly as before:
- paged loading and the "no more data" footer,
- the row texts,
- tapping a row to open the paper detail screen,
- scrolling back to the top after a short first page.

The fragment builds its `listAdapter` with a builder chain. The chain attaches to `selectionChildRecycler`, turns refresh off and load-more on, and registers a `ClickBindable` whose `onLoadMore` asks the presenter for page 2 of the category's papers. It then sets the row layout, binds the title, date, topic count, use count and download count, and hooks a click on the row root that opens `SelectionTopicsDetailsActivity`. Elsewhere the fragment tells the adapter there is no more data, and assigns the parsed result list straight to `listAdapter.data`. Several of these use a name the adapter, holder or detail activity no longer offers, so the file fails to compile.

The fix is a set of renames, not a redesign:
- `setNoMoreData` becomes `showNoMoreData`.
- `bindClick` becomes `setClickBindable`, the same name the sibling `SelectionChildFragment2` now uses.
- `itemLayout` becomes `setItemLayout`.
- `start` on the detail activity becomes `launch`, with the same arguments in the same order.
- The property assignment becomes `setData(list)`. Reads of `listAdapter.data` for the size check and the row lookup stay as they are, so the getter is presumably still public and only the write path changed.

`holder.getView` is probably generic now. Called bare and followed directly by `setOnClickListener`, nothing tells the compiler which type to infer. I give it an explicit `android.view.View` type argument, fully qualified so I don't need to touch the imports.

I keep the cast to `LoadMoreAdapter<HomeQualityPaperInfoEntity>` at the end of the chain. Whether the builder's return type makes that cast redundant still needs a look, but removing it is outside this task.

Nothing about when load-more fires, the size-based checks after a result arrives, or the arguments passed to the detail screen should move. I need to confirm that `showNoMoreData` and `setData` do what the old members did, in particular that `setData` replaces the list and refreshes the view rather than appending. Otherwise the at-most-10 check and the scroll to position 0 would act on the wrong contents.

A test should pin down several behaviours:
- Scrolling to the end triggers `loadPaperList` with page 2 and the category id.
- A short page stops load-more and shows the no-more state.
- A first result of 10 or fewer items leaves the list at the top.
- Tapping a row launches the detail screen with that row's `paperId`, `viewNumber` and `downLoadNum`, its position, and the fragment position.